The SDK's HTTP client class is named `HttpClient2`. That name says nothing about what the class does, and the "2" suffix suggests there is an older variant beside it. Callers across the account, gift, float-menu and guide code all use this name. I want the client known by a descriptive name, `HttpRequestClient`, everywhere it is referenced, so the code reads clearly and new contributors are not misled. Request behaviour must stay exactly as it is.

Today `BaseLoginView` has three helpers: `fetchCoupons`, `fetchProducts`, and the coin-info fetch just above them. Each one builds a GET `RequestConfig` with a ten-second timeout, zero retries and the shared header params, then calls `HttpClient2.getInstance().request(...)` with its own callback. The problem is only the name. The client class is being renamed, so every call site has to follow or the build breaks. I am keeping the change to a pure rename rather than wrapping the old class or adding an alias. A rename keeps one singleton and one `setConfig`/`setHostUrls` state, and two names pointing at the same thing would be confusing.

The same change is needed wherever the class is referenced. That includes `LoginFloatManager`, `SdkPrefs`, `HostUrlCallback`, `UserSdkLauncher` (which calls `setConfig`), `HttpHelper` (which holds its own instance), the gift and guide views, `DeviceUtils`, and the import in `FloatViewActivity`. The class file and package imports probably need a look too. This file presumably resolves the name through its package or imports, and I should check that.

The config values and callbacks stay untouched. The check is that the project compiles with no remaining `HttpClient2` references, and that the three fetches still hit the same URLs with the same timeout and retry settings.